The constructor parameter lists in our injected SDK classes, such as EventRelationsAggregationProcessor, use a four-space continuation indent. That conflicts with the eight-space continuation style wanted for the codebase. Bring these declarations into line so formatting is consistent and reviews aren't cluttered by style churn.

Right now EventRelationsAggregationProcessor declares its @Inject constructor parameters (userId, stateEventDataSource, sessionId, sessionManager, the live location, poll and encrypted reference processors, eventEditValidator, clock) with a four-space indent. Other injected classes do the same: UserAccountDataSyncHandler, SyncResponseHandler, WidgetManager, CleanupSession, DefaultSpaceService, DefaultTimelineService and more. The target style puts constructor parameters at an eight-space continuation indent, so each of these declarations needs re-indenting.

This is whitespace only. Parameter names, types, order, the `) : org.gallarel.android.sdk.internal.session.EventInsertLiveProcessor` supertype line and the imports all stay exactly as they are, so injection wiring and behaviour cannot change. I'm doing it across every affected class in one sweep rather than file by file, so the style converges at once. Changing just this file would leave the codebase mixed. No new test is meaningful. What matters is that the project still compiles, that any lint or formatter configuration agrees with the new indent, and that the existing tests pass unchanged.